When a user creates a second order on the create-order screen and pays for it, the payment step charges the first order's total instead of the new one. The pay dialog should always pass the total of the order just created, so every order is charged its own amount and paid amounts stay consistent with what the server records.

In CreateOrderActivity, the createOrder result formats the total to two decimals and stores the new orderId. It creates a PaySelectDialog only while payDialog is null, and it sets onPaySelected to a CreateOrderPayCallback holding that total inside the same null check. So the callback is built once and keeps the first order's total. A later createOrder updates orderId but not the amount, and the WeChat pay intent gets the wrong price. I'll keep building the dialog only once, since there's no need to rebuild the view, but assign a fresh CreateOrderPayCallback with the current total on every createOrder result, just before show(). Rebuilding the whole dialog each time would also work, but it isn't needed. The comment needs rewording to say each result hands over its own total.

The existing test already makes a second order after marking the first one paid. I'll change a row in the recycler view before resubmitting, probably so the second order's amount can differ from the first. After the WeChat intent is started, the test should fetch the latest order through getMyOrder with type 1. It should assert that the order's id matches activity.getOrderId() and that its total_amount equals the PayInfo price in the intent. That pins down that the second order is charged its own total.